When a user deletes a payment-proof photo from the order screen, the wrong uploaded image can be dropped from the submitted list. Failed uploads leave no entry, and uploads can return in any order. Deleting a photo should remove exactly that photo's upload, if it has one.

Today the delete listener in OrderFragment parses imgPath into a list and removes the entry at the picker position. That only works if imgPath lines up one-to-one with the picker. It does not. setImgPath skips empty results, so a failed upload leaves a gap. Uploads are also fired in parallel, so their results can be appended in a different order than the pictures were picked. The presenter's success callback only passes the server path and its error callback only an empty string, so the fragment has no way of knowing which picked picture a result belongs to.

My plan is to have the presenter also pass the local path it uploaded, on both success and error. The fragment records picked paths in picker order and maps each local path to its returned server path. On delete, I remove the picked path at that position and drop only its mapped upload. A picture that failed, or is still uploading, removes nothing. Error callbacks must still pass the local path and still count toward callBackNumber, or loading never hides. A test should pick several photos, complete the uploads out of order, and fail one of them. It should then delete each position and check that imgPath loses exactly the matching server path. Whether two identical local paths need handling probably needs a look.